The padding modifier helpers are leaving PaddingModifiers for another shared helper class, and every caller has to follow. The episode composable in EpisodeComposables still calls the old holder. It must keep its 16/40 padding on the full-width column so the layout looks the same.

Today the episode column builds its modifier by calling PaddingModifiers.padding on SizeKt.fillMaxWidth(e, 1.0F) with 16.0F and 40.0F, probably horizontal and vertical. The helpers now live on the consolidated class, so this call site has to point there. In the other call sites, the one-value all-sides form gets its own name, paddingAll. The two-value form keeps the name padding, as does the form with the trailing defaults mask. This call passes two values and no mask, so it stays on padding and keeps the same arguments in the same order. Renaming it to the all-sides form would silently drop the 40dp value.

Elsewhere the import of unnamed.PaddingModifiers is swapped for the new holder. I still need to check whether this file imports it or uses a qualified name, and fix that. I also need a project-wide search for any PaddingModifiers references that are left. A test or preview check should confirm the column still gets 16dp on one axis and 40dp on the other inside full width, with its measure policy and alignment unchanged.